The per-test reset that makes each test start as if in a new process misses two things. First, the network state that NetworkUtil last detected sits in a static final object, so it can't be cleared. One test's network conditions carry into the next. Second, the reset clears AstApp's instance along with other singletons. Threads still running from an earlier test then find no application, and a database helper they open has no Context. Each test should start with default network state, and leftover threads should keep working.

Before each test, the plugin walks STATICS and clears each listed field to null or false through reset. It also clears static singletons named instance or sInstance that the SINGLETON pattern finds, except in the classes on KEPT. That works for fields that can be reassigned. NetworkUtil's netInfo is a static final object, though, so nulling it isn't an option. The object's contents are the network as last detected, and they outlive the test that set them. Separately, AstApp's instance is cleared like any other singleton. But the application sets it itself when it is made. An earlier test's threads that are still running then see it empty, and a database helper opened on such a thread gets no Context.

AstApp is simple: it joins KEPT next to the two thread managers, and the comment there gains the reason. For netInfo I want the object itself back in the state of a newly made one. So I build a fresh instance through its no-argument constructor, made accessible in case it is private. Then I copy every non-static declared field from the fresh one onto the held one. I do the copy while holding the object's monitor, because NetworkUtil probably guards netInfo by synchronizing on it, and a leftover thread shouldn't see it half reset. A table of class and field pairs, in the style of STATICS, leaves room for other held objects later.

I only touch the field if its class is already initialized, matching what initialized already guards elsewhere. Loading with initialize set to false means merely looking the field up doesn't run NetworkUtil's static setup. If the class was never initialized, the object is already fresh. The copy covers only fields declared on the held object's own class, so inherited state would be missed. If the holder class ever gains a superclass with state, that needs a second look. Non-static final fields can be set once made accessible, so those are fine. The new loop sits inside the existing try, so the constructor or lookup failures it can raise are handled like the other reflective errors.

A test should change the network state NetworkUtil holds, then check that the next test sees the values a new holder object starts with. Another test should leave a background thread running past its end and confirm that, in the next test, that thread still finds AstApp's instance and can open a database helper with a Context.